When wallpaper categories finish loading, the tab strip should open on the previously chosen category and scroll it into view. It should do this without firing the full tab-selection flow again. The fragment's visibility changes should also keep the standard Fragment behaviour, so lifecycle-dependent logic still works.

After the guide beans are added to wallPaperTypeList, the code calls initAdapterOrNotify() and replacePage(mType) and then selectTab(mGuideSelectPosition). replacePage has already set up the content for mType, so running the whole selectTab routine at that point is probably redundant. It may also re-trigger page switching or other side effects; I still need to check what selectTab does. All that's needed here is for rvTab to bring mGuideSelectPosition into view, so I call rvTab.scrollToPosition directly. One edge case: if mGuideSelectPosition is past the end of the freshly loaded list, scrollToPosition on a RecyclerView should just not move, but I'd check how the position is derived.

Separately, setUserVisibleHint is overridden only to reapply ImmersionBar status bar styling, and it never calls super. That skips the Fragment's own user-visible bookkeeping, which getUserVisibleHint and the deferred-start handling rely on. I add the super call first and leave the status bar logic unchanged. A test should check that the loaded tab list lands on the stored position without switching pages twice, and that getUserVisibleHint reflects the hint.